Two problems show up on the excavation screen. First, when many cells are dug out, some live neighbours never show the face that the dig exposed, which leaves holes in the model. The same thing happens when a dead cell and a surviving cell are hit in the same cached selection: the survivor does not show its face toward the dead one. Second, the win animation plays once, but it never plays again when it is started for a new target. Every exposed face should render, and the win should replay for each new target.

There are three separate causes. In `VoxelModelLoader.buildMesh`, the spare room reserved for quads that become visible later is sized as width × 0.6 × height for the front and back faces. The other two face pairs get a factor of 2. A heavy dig across the sides can expose more faces than that reserve holds, so some faces never get a slot, and their sides never get an index. I am raising that factor to 2 so it matches the other pairs. A tighter estimate would be harder to trust than a simple bound.

In `VoxelSelector`, when a cell dies during a cached selection, the neighbour update is skipped whenever the cache has any entry on that side. That was meant to avoid updating a neighbour that is itself dying in the same batch. But a neighbour that is in the cache and survives its hit also gets skipped, so its face toward the dead cell stays hidden. The check should skip only when the cached neighbour is actually dead. I use `getAt(...)?.isDead != true` so that a missing entry still leads to an update.

In `WinAnimation.start`, the start time is reset but `playing` is not. After the first run, the flag probably stays set, so a second target never builds or plays. I am resetting `playing` to false next to `start`.

The tests need to pin down all three fixes. I start the same scoped `WinAnimation` on a new model and expect the "win" animation to be present and the callback to have fired twice. I dig a checkerboard of cells across the four sides one at a time, then assert that every live neighbour has an index on the side facing each dug cell. Finally, I run a cacheable selection with a dead cell at (3,5,2) and a hurt cell at (2,5,2), and assert that the hurt cell's Right side gets an index.